Parceling a HumanaCondition crashes when isPrincipal or isAdmitting is null, because both are unboxed while being written. A condition whose flags were never set, or were explicitly cleared, should still parcel cleanly, with a missing value treated as false.

In writeToParcel, after the super call and codeSystem, isPrincipal and isAdmitting go out as single bytes through a ternary on the field itself. These are boxed Booleans, so that ternary auto-unboxes them, and a null throws a NullPointerException. The existing comment already admits this. Any condition built without those flags therefore cannot be put in an Intent or Bundle.

I'll write each byte from Boolean.TRUE.equals(field), so null and false both become 0 and true becomes 1. I'll also reword the comment to state that rule. Another option is writeValue, as selfEntered already uses, which would preserve null. But that changes the parcel format, and the matching read code would have to change in step. Keeping the byte layout leaves the reader untouched. The trade-off is that null comes back as false, which I accept here. A test should parcel a condition with both fields null and expect no exception, with both reading back false. It should also round-trip true and false to show the encoding is unchanged.